The JSON builders fill entity models from a parsed map through several differently named helpers: populateModel, fillModel, fillModelFromMap, fillEntityFromMap, mapToModel and populateFromMap. Because of that, mapping behaviour can differ from one builder to another. Every builder should fill its model through one shared map-to-entity routine, so that responses are mapped the same way everywhere.

In this plugin queue builder, when the response content is non-empty, the code parses it with JsonParser.loadJsonToMap and then hands the map to JsonParser.populateModel to fill the model. An empty response instead sets errorCode to OTHER_ERROR. The other builders do the same job through differently named JsonParser methods. I have not confirmed whether those are aliases or differ in subtle ways, and that still needs a look. I will route all of them through EntityParser.setEntityValue2 in the cafebabe package, which is already the name used for the shared entity filler, and keep loadJsonToMap for the parsing step.

Here that means importing cafebabe.EntityParser and swapping the single call. The empty-content branch and its OTHER_ERROR result stay as they are. The remaining builders need the same swap, including the nested WeakInfo maps in the WLAN and hybrid builders. A test should feed a sample queue-add response and check that the model fields and errorCode come out the same as before. It should also check that an empty response still yields OTHER_ERROR.